The helpers that turn decoded key bytes into RSA public and private keys are currently ByteArray extension functions. That clutters every byte array's API and reads oddly at call sites. They should become ordinary functions that take the bytes as an argument, with rsaDecrypt and rsaEncrypt behaving exactly as before.

Right now rsaDecrypt Base64-decodes keyRaw and calls getRsaPublicKey on the resulting ByteArray as an extension. rsaEncrypt does the same with getPrivateKey. Other code turns them into plain functions that take the key bytes as a parameter, probably so they are easier to call from elsewhere (Java callers, for example) and no longer show up on every ByteArray. These two call sites have to follow. The fix is to pass Base64Util.decode(keyRaw) as the argument instead of calling the functions on it. The decoded data, the "RSA/ECB/PKCS1Padding" transformation passed to doFinal and the Base64 encoding of the result stay as they are.

I could keep thin extension wrappers that forward to the new functions, but that would keep the ByteArray clutter this is meant to remove. I still need to check whether any other callers use the extension form, because they will stop compiling. rsaDecryptOrNull probably goes through rsaDecrypt and needs no change, though that is worth a quick check. A test should round-trip a known key pair: encrypt with rsaEncrypt, then decrypt with rsaDecrypt and get the original bytes back. It should also confirm that rsaDecryptOrNull still returns null for bad input.